The app reaches its backend over plain HTTP on port 80. It builds API calls, resource links, media links and crop and QR links all on that base. Every one of these should use HTTPS on the default port. Tests that pin the URLs have to agree with the new scheme.

Right now every backend URL is written as http with an explicit :80. That holds for the GlobalConst API constants, the UtilsMe image and crop helpers, the QR link in myQRActivity, and probably the base that NetConfiguration uses for getMediaURL, getVideoThumbnailURL and getAbsoluteUrl. I am moving the base to https and dropping the port entirely, so the default HTTPS port applies. Swapping only the scheme and keeping :80 would send TLS to the plain-HTTP port, which is wrong. Keeping http behind a flag would leave the old path alive, and the ask is to drop it. The hardcoded copies in other classes need the same edit. Other hardcoded copies may exist elsewhere and still need a look.

In this test, the RES prefix and the expected getAbsoluteUrl(1, "getAboutUsList") string have to become https with no port. getAbsoluteUrl(2, ...) should still return an empty string. getLocalVideoThumbnail returns a relative path, so it should not change. Tests that stand up a local server now need an HTTPS one, such as AboutUsActivityTest using StandIn.serve.